The profile's suggestion picker opens with the old SuggestionFragment. It should offer every option of the chosen suggestion as a chip, with the profile's current values already picked, keep the suggestion's limit, and save the picks back to the server. That way users can edit their interests from the profile.

SelectSuggestionActivity reads its intent extras first, then builds a SuggestionFragment and calls setConfig with the account details. It puts "values", "name" and "_id" into a bundle for that fragment. The old fragment never really served this picker. The config plumbing was bolted onto it, and its own flow binds a tags list differently. The picker needs to load the suggestion's options from feeds/suggestions/, mark the current values (skipping the trailing "add" entry), respect "max", and submit the result.

Rather than keep bending SuggestionFragment, I'm moving this screen to a dedicated SuggestionsFragment that owns config, the argument parsing and the requests. The config and setConfig members come off SuggestionFragment, so the activity must instantiate the new class. The class Javadoc should name it too. The bundle keys stay the same, so the arguments carry over unchanged. Whether anything else still uses SuggestionFragment needs a look. A test should open the picker from a profile, check the preselected chips and the limit, and confirm the picks are saved. It should also check that the profile's tabs rebuild when the returned interests differ.